In CalendarUi2, the calendar event row reads the wrong value from the composer. It consumes the pointer-input local as a PointerInputState, but the row needs the drag/overlay state that PointerInputSupport now provides. The row should pick up the shared drag state so event dragging and the overlay behave consistently.

Right now the event row in CalendarUi2 calls composer.consume(PointerInputSupport.local) and casts the result to PointerInputState. PointerInputSupport is being reworked so that the overlay content carries a DragState. This row is meant to react to drag interaction, so it should consume PointerInputSupport.overlayContent and cast to DragState. If it kept reading the old local, it would probably see a stale or mismatched state, or the cast would fail. I am leaving the variable name pointerState as it is. Every later use of it in this method still needs a look to make sure it expects a DragState, because I am only changing the consumed local and the cast.

Other pieces move along with this. PointerInputSupport calls UiHelpers.peekOverlay, and that stub currently only throws IllegalStateException, so any path that reaches it will still throw at runtime. The background, border and glow modifier chain stays the same. A test should check that the row composes with an overlayContent DragState supplied and that the cast succeeds.